The student score report tests cover only the teacher's side. A pupil's score file is opened from the skill dialog, and the teacher can add and delete entries there. Parents reach the same report from their home screen through "查看全部" (see all), and they can praise a score the teacher gave. Nothing checks that path. We need a test for it. A parent bound to the child opens the report, sees the teacher's score of the day in the total, and praises that entry. The praise must then show up on the server's score page so the teacher can see it.

The existing tests in StudentReportTest work only from the teacher's side. They set up a teacher with a class, open TeacherRootActivity, award a skill from the dialog, and check the report's totals and the add and cancel requests. No test enters StudentScoreReportActivity from ParentRootActivity. No test exercises the like button on a score row either. So a break in the parent's entry point, or in the praise request, would go unnoticed.

The scenario is an end-to-end one on top of the ClassroomTest helpers already in use. First the teacher awards "作业优秀" to the first pupil, with a short pass to let the request finish. Then I create a parent account with account(...) and bind it to that pupil through child/bindChild.json, using the parent's parentId and a parentType. Next the app has to act as the parent. The natural way is to write the parent's token, userId and parentId into UserCacheUtils, the same cache the login flow probably fills. Driving the whole login screen again would add noise to a test about the report. After that I open ParentRootActivity and wait until the child's name appears. Only then do I press btn_see_info and follow into the report.

On the report I wait for tv_total_score to read "2", which is what I expect a single "作业优秀" award to be worth. I should confirm that value against the skill's score in the stub data before relying on it. Then I click img_like on that row. Two things should pin the behaviour down. First, a score/praise request reaches StubServer. Second, a fresh report/getScorePage.json call for that pupil with skillType 1 returns the first entry with verify equal to 1. The second check is the one that matters for the teacher, since it shows the praise is stored and not just sent. It assumes the newest score is listed first, which is true here because there is only one.

Only the test file needs to change. It needs imports for UserCacheUtils, ParentRootActivity, Gson's JsonObject and stubserver.StubServer. Unique phone numbers keep this test apart from the other accounts. The waits use waitFor conditions and not fixed sleeps, except the one pass after awarding. It should be a pass and not a wait because that step has no visible condition to poll.